When an audit of a lease change bill fails validation, the contract lock taken by the lock plugin is not released. Any later audit of that bill from another thread is then rejected as locked and never reaches the real validation message. The lock has to be released whether the operation succeeds or fails.

Today AbstractPcLockOperationServicePlugIn releases its locks in afterExecuteOperationTransaction. That hook does not seem to run when an operation fails, for example when the rent-settle check rejects the bill, so the key stays in LOCKS. The lock method hides this for the same thread. When putIfAbsent returns a holder equal to the current thread id, it treats the key as taken over. A different thread, though, sees the key as locked. Thread ids can also be reused, so that takeover rule is unreliable. The fix is to release in onReturnOperation, which is meant to run at the end whether the operation succeeded or failed. Once release is reliable, I can drop the same-thread takeover and treat any existing entry as a conflict.

In the test, after the failed audit of 110802, a second audit runs on a separate thread. It should return the same rent-settle message rather than a lock error, and the bill status should stay "B". I should also check that no other subclass depends on the old hook.